Several Robolectric tests each build their own fake "picked photo" by hand. They write a JPEG into the cache dir, wrap it as a LocalMedia with an image/jpeg mime type, and put it in a list. The certification selfie test and the album upload test repeat this nearly word for word, with only the file name and size differing. Tests should get such a picked picture from one shared place, so the picker's answer looks the same everywhere and new tests don't copy it again.

In CertificationTest the selfie step currently writes a 60×80 bitmap as "selfie.jpg" into the cache dir. It builds a LocalMedia with LocalMedia.generateLocalMedia, sets the mime type, wraps it in an ArrayList and feeds that straight to the selector config's onResultCallListener. AlbumTest does the same with a 40×30 "beach.jpg". The only differences are the name and the dimensions, so I'll lift that into a package-visible static helper on CertificationTest. It takes a name, width and height and returns the ArrayList<LocalMedia>. The selfie step then passes the result of that helper to onResult.

I keep the helper returning the list rather than delivering it. The two callers hand it over differently: the certification screen goes through onResultCallListener, while AlbumTest answers request 188 on MyMediaActivity. That delivery will go through SettingsTest.pick, which replaces AlbumTest's reflective onActivityResult call. AlbumTest can then drop its Bitmap, File, PictureSelector and reflection imports. Nothing new needs a test of its own: the selfie test should still pass with the same 60×80 image, and the album test should still see one uploaded photo after the reload.